The ad banner holder's layout params pass a bare -1 as the width, and a comment has to explain that it means MATCH_PARENT. The same literal sits in the banner setup of many activities. It should read as the named constant so the intent is obvious and no comment is needed.

In this activity's banner setup, the adViewer RelativeLayout gets new RelativeLayout.LayoutParams with -1 as the width and dpToPx(adSize.getHeight() + 10) as the height. Then ALIGN_PARENT_BOTTOM is added to those params. The -1 works only because it equals MATCH_PARENT. A reader who does not know that value has to lean on the comment, and the comment carries the magic number too. Nothing is broken. The problem is readability. I'll use RelativeLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. It is the same inherited constant, and it matches the class already being built.

Behavior does not change. The value is still -1, and the height expression and the bottom rule stay as they are. I'll remove the "(-1)" from the comment so it only says the holder is MATCH_PARENT wide. The same literal appears in the banner code of other activities, so I'll replace each of them in the same way. A simple check is enough: the holder still fills its parent's width and keeps the same height.